JRClientImpl keeps its client callbacks in a plain list. Callbacks can be added or removed on the caller's thread while notifications are being delivered to them, and that can corrupt the list or crash delivery. Registering and unregistering should be safe at any time, from any thread, without breaking notification delivery.

Right now JRClientImpl holds mCallbacks as an ArrayList. It registers itself with MtcEngine in the constructor, so engine notifications reach onNotify and then go out over that list. Meanwhile the add and remove calls change the same list from whatever thread the app uses. Nothing guards the list, so iterating over it while another thread changes it can throw ConcurrentModificationException or skip a callback. The same trouble exists in the call, message, platform, auto-config and media-device impls, and I'm fixing those the same way.

I'll switch the list to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. With it, each iteration runs over a snapshot, so a callback can remove itself during delivery without harm. Changes are rare and reads are frequent, so the cost of copying is small. One edge case remains: a callback removed mid-delivery may still get that one event. Call sites that iterate need no change. A test should add and remove callbacks while notifications are being delivered and confirm that nothing throws.